The paged language list view model no longer builds against the shared paging and language-management code. It still uses the old language UI state, the old language item type and the old paging field names, while the rest of the keyboard now uses the language-management state, the language database entity and the renamed paging fields. It should compile against those types and keep its current behaviour: filtered, paged loading that stops after a short page and drops results for an outdated filter.

Right now the loader returns early once `pageInfo.isLastPage` is set. It computes the offset as page times `pageInfo.size` and the limit as `size`, calls `fetchPage`, and builds the list as an `ArrayList<LanguageItem>`. It either extends `state.languages` or starts a new list, then marks the last page when fewer than `size` items come back. Other code no longer matches this. The neighbouring view models show that `PageInfo` now exposes `limit`, `isFull` and `nextPage()` in place of `pageSize`, `pageIndex` and `isLoadMore`. The language-management state lives under the keyboard view package and holds `LanguageData`.

The smallest fix is a rename. `isLastPage` becomes `isFull`, since both mean "stop paging here", and `size` becomes `limit`. The offset stays page times limit, so with page 2 and limit 3 the offset is still 6. The short-page test becomes `languages.size < limit`. `fetchPage` now returns `List<LanguageData>`, and every subclass that implements it has to change to match. `SimpleCallback` already casts `languages` to a mutable list, so the state probably exposes a read-only `List`. When extending the list I cast it to `ArrayList<LanguageData>` and do not copy it, which keeps the in-place append. That cast only holds if whatever is stored there is really an `ArrayList`. This view model always stores one, but the state's default value still needs a look.

A test should check the offset and limit passed to `fetchPage`. It should also check that a short page sets `isFull` and that later loads then return early. Finally, a result that arrives after the filter has changed must not be written to the state.